The dialog click handlers in SDKWrapper use the meaningless parameter names arg0 and arg1, which makes the code harder to read. They should use the conventional DialogInterface.OnClickListener names, so anyone reading the exit and retry dialogs can see what each argument is.

SDKWrapper builds dialogs with several anonymous DialogInterface.OnClickListener instances. One is an empty handler on the exit dialog, and another on the same dialog is the "一会再玩" neutral button, which calls PlatformHandler.exit(). A third is the "重试" positive button, which also has an empty body. Each onClick declares its parameters as arg0 and arg1. None of these bodies reads either parameter, so the names carry no behaviour. They only obscure the fact that the arguments are the dialog and the clicked button identifier.

I am renaming them to dialog and which, the names Android's own interface uses. This is a signature-only rename inside each override and leaves every method body untouched. Since no body refers to arg0 or arg1, nothing else needs editing. No behaviour changes, so no new test is needed beyond confirming that the code still compiles and each button acts as before.